Adding a package to the cart from the merged-labs search screen does not carry the package the user picked in the beneficiary bottom sheet. The cart request and the from-cart patient selection should use the values the bottom sheet actually sets, so the right package reaches the cart.

When the beneficiary bottom sheet is opened from "MLSearchActivity", it stores the chosen package in `searchViewModel.providerId`. `MLSearchActivity`, however, builds each `CartItemsRequest` from `viewModel.selectedPackageId`, which nothing in that handoff sets. So the cart request does not follow the user's selection. I will read `providerId` instead, since that is the field the bottom sheet already writes; I prefer this to adding a second id field that would then need keeping in sync. The package name moves to a plain `selectedPackageName` property on `HLSearchViewModel`, replacing the `setPackageName` call.

In the from-cart branch I will stop assigning `HLDataBuilder.selectedPatientIds` directly and go through `HLDataBuilder.saveSavedPackages` with the active patient's id. I still need to confirm that the later cart code reads the ids from where that method stores them. The `beneficiary.maid ?: -1L` fallback stays unchanged. `providerId` defaults to 0, so a path that skips the bottom sheet would send 0. A test should check that the cart request carries the package id chosen in the bottom sheet.